Many link and connection tests each build the same credit sale PaymentRequest by hand: SALE, CREDIT, an amount and an ECR reference number. The copies drift apart and are tedious to keep in step. I want one shared way to build it, used by every test.

In AIDLCallbackConnectionTest, the callback test creates a PaymentRequest. It sets TenderType through ParseTenderType("CREDIT") and TransType through ParseTransType("SALE"), uses amount "500" and ECRRefNum "7", and then assigns it to posLink.PaymentRequest. The same block is repeated in the Bluetooth, UART, USB, proxy, AIDL, terminal transaction and log-file tests. Only the amount and reference number change, and some copies set the two enum fields in a different order. I'll put a static helper in the com.pax.stub test package that takes the amount and the ECR reference and returns the request. Each call site then becomes one line, and the now-unused PaymentRequest import goes away.

A builder or a shared base class would be more than this needs, since every caller only varies two strings. The log-file test currently sets no ECRRefNum, so it should pass null to keep ECRRefNum unset. TerminalTransTest's local sale helper can delegate to the new helper. The existing assertions on ProcessTransResult stay in place and check that the requests behave the same as before.